On the home screen, a row whose category is neither a split layout nor a slider (for example "default") is not reliably rendered as its item. Such plain rows should fall back to the ordinary single-item presentation, a header view, rather than being dropped or mis-rendered. Without this, content the backend sends under an unrecognised category is lost to users.

The home tests already cover split rows and slider rows, but nothing pins down what happens to a row in any other category. The row-to-view-holder mapping in the home adapters probably only handles the known categories, so a "default" row may end up with no holder or the wrong one. I want the fallback to be the same holder used for a single item, HeaderViewHolder, not a new placeholder type. That way any category the client does not recognise still shows its content. Whatever selects the view type needs a look so that every category it does not recognise goes to that branch.

The test launches MainScreen and takes the RowsView. It builds a plain Row with category "default", reusing the children of the first loaded row so the item data is real. It then sets that single row, waits with idle(10), and asserts that the holder at adapter position 0 is exactly HeaderViewHolder. Reusing real children avoids hand-building model objects. Checking the class exactly catches a fallback to a generic holder. An edge case worth checking is a plain row with several children: should it still show only its first item as the header? This test fixes the single-row case only.